Calling clearImage on an ImageView whose context is not an Activity crashes. This happens when the context is a ContextThemeWrapper, the application context, or some other wrapper, and the crash is a ClassCastException. Clearing should work for any view. It should still be skipped once the owning activity has been destroyed, and a view with no activity at all should always be cleared.

Right now clearImage casts imageView.getContext() straight to Activity before it passes the context to isActivityDestroyed. The comment even admits that the context must be an Activity. Views are often inflated with wrapped contexts, such as a ContextThemeWrapper from a themed inflater, an AppCompat tint wrapper, or a dialog's context. Views built from the application context have no activity behind them at all. In every one of those cases the cast throws, so callers that only want to release an image get a crash.

I'll walk the ContextWrapper chain through getBaseContext until I find an Activity, and return null if the chain ends without one. That is the usual way to recover the host activity. I could instead pass a null activity into isActivityDestroyed, but that method treats null as destroyed, and clearing would then be silently skipped for views with no activity. So clearImage will treat a null activity as "go ahead and clear". It will only skip when a real activity is found and isActivityDestroyed reports it destroyed. The null check on imageView comes first so that findActivity never dereferences a null view. Tests should cover four cases: a view with a direct Activity context, a view with a wrapped Activity context, a view with the application context (cleared, no crash), and a view whose activity is destroyed (skipped).